The Koin analytics module builds NextUpAnalytics inline as a positional factory with three bare get() calls. Its construction should be defined in one reusable place, so that a change to its constructor touches a single spot and the definition can be reused or tested on its own.

Right now analyticsModule registers NextUpAnalytics with a factory lambda that calls NextUpAnalytics(get(), get(), get()). That is the only reason this file imports the class. The three get() calls are resolved purely by type, so anyone reading the module can't tell what is being injected. If the constructor changes, this lambda has to change with it. MealPlanAnalytics follows the same inline pattern, but I'm only moving NextUpAnalytics for now.

I'll pull the lambda out into a named definition, NextUpAnalyticsFactory, probably kept next to the NextUpAnalytics class in its package. The module then registers it with factory(definition = NextUpAnalyticsFactory), and the import here can go. The registration has to stay a factory and not turn into a single, so each injection still gets a fresh instance. The definition's type has to match what Koin's factory expects, meaning a Definition lambda on Scope with ParametersHolder. A test should pin two things: a Koin module check (or a get<NextUpAnalytics>()) still resolves, and two lookups return different instances.